On Paper servers, action bar messages go only through Adventure. If Adventure can't be used, for example because its classes fail to load or initialise, sending an action bar throws instead of still showing the message. Lore and MiniMessage handling already fall back to Spigot's behaviour in that case. Action bars should fall back the same way, so the plugin keeps working where Adventure is broken.

PaperPlatform keeps every Adventure reference inside the nested AdventureText class, so a missing or broken Adventure shows up as a LinkageError at first use. One example is an ExceptionInInitializerError from a failing static initialiser. Another is the LinkageError that the ComponentFlattener reflection rethrows when it hits a ReflectiveOperationException. setLore and miniMessage already catch that and fall back. sendActionBar calls AdventureText.sendActionBar with no guard, so the error reaches the caller.

I'll wrap that call and catch RuntimeException and LinkageError, the same pair I'd expect the other two methods to use. In the catch I'll call super.sendActionBar, which is Spigot's own way to send action bars. I could check up front whether Adventure is available, but that would duplicate detection the class-loading boundary already gives for free. Catching RuntimeException as well covers Adventure failing at runtime rather than at link time. The class Javadoc and the comment beside the reflective LinkageError both list which methods fall back, so both need sendActionBar added. A test should make AdventureText fail, either at initialisation or with a runtime exception, and check that the Spigot path still delivers the text to the player.